The wallet's subscription to public-keys requests dies for good once 30 seconds pass with no request: the timeout errors, the error is only logged, and later requests are never answered. The wallet should keep listening after quiet periods and still fail on real errors.

In BaseWalletViewModel, the stream from sdkComponent.observePublicKeysRequests() goes through timeout(30L, TimeUnit.SECONDS), then flatMapCompletable with MultiCallback, and is subscribed with PublicKeysLogger and an error handler that only calls Logger.e. A 30-second gap between emissions makes timeout emit a TimeoutException. That terminates the whole chain, and the subscription held in disposables stops delivering anything for the rest of the view model's life. A quiet period is normal, so treating it as fatal is the bug.

I'll place a retry with a predicate right after timeout so that only TimeoutException causes a resubscribe. Every other error still reaches the logger as it does now. An unconditional retry could loop forever on a genuine failure, and dropping timeout would change behaviour more than needed. The new TimeoutException import is the only other change. The retry sits before flatMapCompletable, so it re-subscribes to the upstream source only. I should check that observePublicKeysRequests probably tolerates being re-subscribed.

A test with a TestScheduler should show three things. After the timeout fires, a later request is still handled. A non-timeout error still ends the stream and gets logged. Disposing the view model stops the retries.